When live availability data arrives on the listing screen, it is only pushed out as a one-off flow event. The view model keeps no copy, so anything that later asks it for the current live data gets nothing. The listing should keep hold of the latest live data when it loads, so later actions can use it. Analytics params also need to accept null values.

Today the collector that handles the live fetch turns a successful Resource into ListingFlowState.CLiveData and emits it on listingFlow. The view model never stores it. I want the view model to own the latest state, so I am adding fetchLiveApiData to start the collection from the view model, and updateCLiveData to assign cLiveData. The collector will build the state once, store it through the view model, and then emit that same object, so the stored copy and the emitted one match. I set the value before emitting, so anything reacting to the emission already sees the update. Non-success results leave cLiveData as it was, which is probably right, but it still needs a look. The dialog still opens only after the emission, and only when the flag is set. I still need to check that cLiveData is declared with a type that fits the assignment.

Separately, the params maps in trackViewType and trackThumbnailPosition move to HashMap<String, Any?>, so nullable values, like those from the filter params, can go in without extra checks. I need to check that the analytics methods these maps are passed to accept nullable values. A test should confirm that a Success stores the same object that is emitted, and that the dialog behaviour still follows the flag.